Several car tests repeat the same steps word for word: the scan round-trip through the capture screen, and the pick of a model from the catalogue. When that flow changes, each copy has to be fixed by hand. The copies drift apart, and one test already skips an assertion that another makes. Each flow should be written once and shared by the tests.

In the car scan test, the "扫一扫" menu entry leads into a hand-written round trip. It takes the next started intent, checks that it targets CaptureActivity, starts that screen with CaptureActivity.SCAN_TEXT set to the code, feeds the result back to home with receiveResult, and idles. The setup wizard test already calls CarTerminalTest.scan(setup, …) for the same step, so a shared scan helper exists. Probably it does this same round trip. I still need to check that it asserts the CaptureActivity class, so the scan test does not lose that check. I'll call CarTerminalTest.scan(home, code) here and drop the CaptureActivity import.

The catalogue pick is copied twice, in CarEditTest and in CarSetupWizardTest. The wizard's copy leaves out the class assertion, the isFinishing check and the final idle. I'll move it into a static CarEditTest.pickModel(Activity starter) that keeps the fuller version, and call it from both tests. The wizard then gains those checks. Each test must still pass, and the wizard test should still reach the matching screen after the pick.